In the colour picker's colour area, the field that holds the vertical position of the chosen point is called "lightness", and its doc comment says "lightness (0 white, 0.5 pure colour, 1 black)". The values run the wrong way for that name: a larger value means a darker colour. Anyone reading or changing this code is likely to invert the logic, for example when choosing the marker colour or mapping touches. The name should describe what the value really measures, with no change to how the picker looks or behaves.

ColorAreaView stores the chosen point as a hue from 0 to 360 and a second float from 0 to 1. The vertical axis of the drawn area maps 0 at the top to white, 0.5 to the pure colour and 1 at the bottom to black. colorOf makes this concrete. Up to 0.5 it raises saturation at full value. Above 0.5 it keeps saturation at 1 and lowers value as (1 - x) * 2. The colour-setting code reverses that mapping from HSV. The field is named lightness, which is backwards for what it measures. The marker test "lightness < 0.5f ? BLACK : WHITE" then reads as though a light colour gets a white ring, when in fact a low value means a light colour and gets a black ring. The code is correct and the name is misleading.

I could instead flip the meaning so the value really is lightness, 1 at the top for white. That touches every formula: the drawing offset (darkness * h), the touch mapping from event.getY(), both branches of colorOf, and the inverse computed from HSV. Each of those is a chance to add a sign error for no change in behaviour. Renaming to darkness keeps every number and comparison exactly as it is and makes the existing code read correctly, so I'll rename.

The rename covers the field and its default of 1f, the doc comment, and the parameter of the static colorOf, which shadows the field and should match it. It also covers the HSV-to-point conversion, the marker colour and position in onDraw, and the touch handler, including the value passed to listener.onColorSelected. The field is private and colorOf is private static, so nothing outside the class should depend on the old name. Other files in the project may still use "lightness" about this picker in comments, and those are worth a quick search.

No behaviour changes, so a test should pin the existing mapping. Setting a colour of white, a pure hue and black should put the point at 0, 0.5 and 1 respectively. A touch at the top, middle and bottom should report white, the pure colour and black through the listener. colorOf and the inverse conversion should round-trip on the two branches either side of 0.5.